When I tap a mailto link on the rules web page and no mail app is installed, the screen crashes instead of doing nothing. The link should still stay out of the WebView, and the page should stay open. Also, the WebView should be released when the screen closes.

In shouldOverrideUrlLoading, a mailto URL builds an ACTION_SENDTO intent and calls startActivity directly. With no activity to handle it, that call probably throws ActivityNotFoundException and takes the activity down. I'll route it through SystemUtils.startActivitySafely with RuleWebActivity.this. That helper probably resolves or catches the missing handler, but I still need to look at exactly how it behaves. Wrapping a local try/catch would also work, but using the shared helper keeps this consistent with other launches. The method must still return true either way, so the WebView never tries to load the mailto URL itself. I'll update the comment to say that nothing happens when there is no mail app.

The test should turn on checkActivities(true) on the shadow application so that unresolved intents fail. It should then assert that the override still returns true and that the activity is not finishing. Separately, onDestroy is currently empty apart from super. I'll detach webView from its parent ViewGroup and call destroy() before super.onDestroy() so the WebView's resources get released.